The runtime helper that these call sites use, the `RuntimeChecks` class, is being renamed to `Preconditions` across the codebase. This coroutine block still calls the old name. It needs to call the new one so the project builds and stays consistent, with no change in behaviour.

This suspend block's invoke switch calls `RuntimeChecks.checkResult(obj)` in both branches. In case 0 and in the default branch, that call validates the incoming result before anything else happens. In the default branch, when `z` is true, the listener's received count is then incremented and `notifyIfAllReceived` runs. The helper class is being renamed to `Preconditions`. Other call sites are moving to it in the same sweep: `throwOnFailure`, `throwUninitialized`, `fail`, `areEqual` and similar. Once the old name is gone, this file would stop compiling.

The fix is a plain rename at both call sites, with the call order kept as it is. I keep the result check before any counter is touched, so a failed result still aborts first. I won't add a bridge or alias for the old name, since every caller is moving together. No new test is needed. The existing tests should still show the counting-and-notify behaviour unchanged, with a failed result stopping things before the count moves. I still need to confirm that `Preconditions` really provides `checkResult` with the same signature.